The Spotify view model still points at an older connection-state holder whose names no longer exist. The repository code already reports through the shared Spotify connection state that the screens and the service use. The view model should read that same shared state, and screens should be able to observe the App Remote connection status through it. The pending flag should be true only while the Web API login is in progress.

Today SpotifyViewModel imports SpotifyConnectionState from app.spotify.connection. It keeps a private status of type ConnectionStatus, taken from spotifyConnectionState. It also keeps a private connectionStatus of type ConnexionStatus, taken from connexionStatus, and isPending maps that to true only for PENDING. The repository functions now use app.spotify.viewmodel.SpotifyConnectionState. That object holds two separate things. The first is the Web API login: connectionState, a ConnectionStatus of CONNECTING, CONNECTED or DISCONNECTED that starts at DISCONNECTED. The second is the App Remote link: connectionStatus, a ColorSource that also has MISSING_SPOTIFY and PENDING. So I switch the import and rewire both fields. I make status public, so screens can observe App Remote, and it reads connectionStatus. The private login field reads connectionState.

The easy mistake is matching on the word PENDING, because ColorSource has that value too. But isPending is about the login, and the login enum's in-progress value is CONNECTING, so that is what it maps. I update the doc comment to say so. As edge cases, isPending starts false because the default is DISCONNECTED. status stays null until connect runs, and observers need to handle that. Any other code that still uses the old package or names probably needs a look. A test should pin down that isPending is true only for CONNECTING, and that status follows connect, including MISSING_SPOTIFY when the Spotify app is not installed.